On the add/update opportunity form, picking a category and then opening the photo chooser loses the pick. When the chooser closes and the form comes back, the chosen category is gone: it no longer appears as the selected category, and the post is previewed without it. A category chosen before adding photos should still be chosen afterwards, in both the new-post and the edit flow.

Today AddOrUpdateOpportunityFragment creates a new selectedCategoriesSpinnerCollection on every view creation, in onCreateView just before it reads the arguments. Opening the photo chooser probably replaces the form and destroys its view, so coming back rebuilds the view and wipes the selection. The fix is to create the list once in onCreate, alongside the other per-fragment lists, so it lives as long as the fragment. That raises an edit-mode problem. The arguments block adds the edited post's sub-category every time a view is made, so now it would stack duplicates or push aside the user's pick. I guard that add with isEmpty so the post's category goes in only while nothing is selected. The rebuilt view's selectedCategories text also starts blank, so after the arguments I set it from the first entry of the list whenever the list is non-empty.

In the existing opportunities test, after choosing "Packaging Machines", the test should open addProductPhoto, wait for ChooseImageFragment, press chooseImagePageDone, and wait until the chooser is gone and the form has a view again. The old view reference is stale by then, so the preview button has to come from form.requireView().